Closing the star dialog that shows on the camera screen is not reported. Tapping its close button dismisses the dialog, but the close event probably never reaches the listener, so the popup statistic only gets the "shown" row (act 1) and never the "closed" row (act 3). This skews the popup numbers. I want close to dismiss the dialog and also be reported, after the show, just as detail already is. I also want a regression test that opens the camera, closes the dialog, and checks both reported rows in order.

In ShowStarDialog's onClick, the closeIv case calls dismiss() first. Only after that does it check componentClickListener and call onComponentClick(ComponentId.CLOSE_IV). The detail case notifies first and dismisses last, so it is not affected. My guess is that detaching the dialog clears componentClickListener. By the time the close branch checks the field it is null, and the notification is skipped without any error. The existing comment says "dismisses and then notifies", which describes the intended order but not what actually happens.

I could reorder close to notify before dismiss, the same way detail does. I would rather keep the dismiss-then-notify order, because the listener may depend on the dialog already being gone. The smaller fix is to copy componentClickListener into a local before calling dismiss(), then notify through that local with the same null check. I'll update the comment to say why the local exists, so nobody later "simplifies" it back into a field read. The null check stays because a dialog can be built without a listener.

The test in ShowStarDialogTest should cover the real path. The start screen fetches and caches PIC, then the camera screen opens and shows the dialog. The existing test already does that setup inline, so I'll pull it into a helper that returns the CameraActivity and use it from both tests. In the new test I take the latest dialog and advance the main looper by 100 ms so the window attaches with its first frame; otherwise the click may not behave like a real one. Then I click closeIv and assert the dialog is no longer showing.

The test should then wait on the stub server's store for two "kinfoc.shine_popup_static" rows, with a 10000 ms timeout. It should check that the first row has act "1" (show) and the second has act "3" (close). The order matters because it shows the close report really comes after the show, not just that something was reported.